The default state-change callback in ReceivedMessageRow is built from a class whose name, TransactorKt$$ExternalSyntheticLambda0, has to be wrapped in backticks and is hard to read. It should refer to a plainly named class, with behaviour unchanged: the same default callback, remembered once and reused.

Right now, when no onStateChange is supplied, ReceivedMessageRow checks whether the remembered defaultOnStateChange is still the composer's empty marker. If it is, it builds `TransactorKt$$ExternalSyntheticLambda0`(20), stores it with composer.updateRememberedValue, and then casts it to Function1. The comment there says this keeps the callback's identity stable across recompositions. The behaviour is fine. The trouble is the backtick-quoted, dollar-laden class name in both the import and the call site, which makes the code hard to read and search.

I'll switch the import and the constructor call to the readably named androidx.room.TransactorLambda and keep the argument 20 and the remember logic as they are. Since this file is the only one touched, I still need to confirm that TransactorLambda already exists with a constructor taking an Int, and that it implements Function1, so the cast keeps working. A test should check that the default callback is created once and is the same instance across recompositions.